The Robolectric UI tests each carry their own copies of the same small helpers: logging in from a {name, password} pair, reading a view's text, typing into a field, making a user with roster devices bound, unbinding them afterwards, grabbing a list row, and checking the next started activity. The copies are drifting apart. Some tests also sleep a fixed time and hope the work has finished, such as the firmware upgrade waiting 2000 ms. I want one shared set of these helpers that every test class uses, and waits that end as soon as the expected result appears.

The camera settings test class has its own static helpers. `login(String[])` unpacks into `Host.login(name, pass)`. Two `text` overloads, one taking an Activity and one taking a View, cast to TextView and read the text. `row` builds an adapter view for a list position. `me` registers a new name and binds each device with its roster password. The `@After` method nulls the dev-delete callback, calls `c2s_delete_dev_fun` for three fixed device ids per user, and then runs the looper for 300 ms. Text is typed with explicit `EditText` casts, and the started activity is read through `shadowOf(app).getNextStartedActivity()`. The pages test and the friend/share test repeat much of this in their own words. The pages test even logs in with a separately unpacked name and pass.

The cause is that `Host` only held the lowest-level pieces, so each class grew its own glue around them. The fix is to move that glue into `Host`. That means a `login(String[])` overload, `text`, `type`, `row`, `started`, `user(prefix, devices...)` and `unbind(user, devices...)`. It also means an `until(ms, condition)` that steps the looper with `run(10)` until the condition holds or the time runs out. I'll keep this class's `users` list, and its `me` becomes a thin wrapper that records the user for cleanup. The restoring of VV0000001's pass, firmware and netifs from `saved` stays here, because it is specific to this class. The three-argument `text(Activity, parentId, child)`, `title` and `count` also stay, since they are about this app's layouts. `row` can simply delegate to `Host.row` with the cast ListView.

I prefer a polling `until` to lengthening the fixed sleeps. For the firmware upgrade, the right signal is the `updata_succ` toast. Waiting on it returns as soon as the upgrade finishes and still allows up to 2000 ms. `until` does not throw on timeout, so I keep the existing `assertEquals` on the toast right after it. A timeout still fails there, with a readable message. The list page in the pages test gets the same treatment, waiting for four children rather than a flat 1500 ms.

There are edge cases to check. `Host.text` is used on `net_ip`, which is an EditText. That works only if `text` casts to TextView rather than to something narrower, so I'll make sure it does. `unbind` now nulls the delete callback once per user rather than once in total, which should be harmless. It also runs 300 ms per user instead of once after all of them, so teardown gets slightly slower with several users. Dropping the local `cloud` calls from teardown may leave the `cloud` field with fewer uses. I need to check whether `share` or anything else in the class still needs it before touching the field itself.

Other classes have to follow. The pages test switches to `Host.login(me(...))`, `Host.text` and `Host.started()`, and it loses its `Filterable` and `Roster` imports, which move into `Host`. The friend/share test drops its zxing, Bitmap and file pieces, which `Host` now imports, and its GraphicsMode annotation. It also now imports `CameraSettingsTest` and `DevicesAddTest`, so whatever it uses from them must stay accessible. Here the unused `EditText` import goes.

No behaviour of the app changes, so the tests should assert exactly what they asserted before: the same names, states, toasts and counts. The point to pin down is that every test still passes with the shared helpers. The waits must hold for their conditions, and teardown must still free VV0000001 through VV0000003 so the next test can bind them.